The group-chat voice upload callback still builds its outgoing packet through calls whose names are unclear, such as f, j, g, c and d on an imported f type, and it relies on an old HTTP handler package path. Nobody can tell which field each call fills. It should read as a plain group-chat message with named fields, matching the other upload and resend paths, so that it can be maintained.

Today, once the sound upload's JSON response is parsed, SoundUploadCallback2 creates an f, calls j(toJid), g(body), a(groupchat), c(nickname), d(avatar), b("0"), a(duration) and k(groupJid), and then hands it to SoundSendThread. From the values passed, I read these as packet id, body, type, nickname, avatar, an anonymous flag, a level slot that carries the duration, and the recipient. The image callback, the resend thread and the one-to-one voice callback are being moved to Smack's Message, with the custom fields written through PacketFields.set. This callback has to follow, or it stops compiling against the shared send path. JsonResponseHandler also now lives under the http package.

I map each call one to one and change nothing about what is sent. That means setPacketID(toJid), setBody with the same mixed message used for the label, Message.Type.groupchat, setTo(MulChatActivity.groupJid), and the keys "nickname", "avatar", "anonymous" = "0" and "level" = duration. I could add typed setters for these on a subclass. Instead I use the same string keys as ImageUploadCallback, because the receiving side probably reads them by name, and a mismatch would drop nickname or avatar without any error. SoundSendThread's constructor probably needs its parameter type changed to Message, and that still needs a look. A test should build the packet from a sample response and check the body, type, recipient and all four field values against the ones the image callback produces.